The load-path cache class refers to its types through short, unclear names such as i_2, j_2, s_2 and r.a_2. Nobody reading it can tell what the key, the path or the map really are. We want the cache to use the real library names for its key, load path, decode path and map types. Its fields and placeholder path should be readable without tracing each alias, and they should behave exactly as they do now.

Today LoadPathCache holds a public map loadPaths from i_2 keys to s_2 values, backed by r.a_2. It also holds an AtomicReference of i_2 and a static emptyLoadPath. The static initializer builds one j_2 from Object classes, an empty decoder list and a k2.d_2 transcoder. It wraps that in a singleton list and passes it to an s_2 built from Object classes with a null final argument. From the constructor shapes and the usage, these are probably Glide's MultiClassKey, DecodePath, LoadPath and androidx ArrayMap. Other files are getting the same treatment, for example r.a_2 becoming androidx.collection.ArrayMap in ParcelStream. So I rename the imports and the declared types here to those real names and leave the logic alone.

I keep the k2.d_2 transcoder as it is, because I can't yet say what it really is. I would rather leave one unclear name than guess wrongly. The raw constructor calls and the null arguments stay the same, so nothing changes at runtime. What still needs a look is every caller that reads loadPaths, key or emptyLoadPath: those callers must now see the same types under their new names, or compilation breaks. A test should check that emptyLoadPath still holds a single decode path over Object classes, and that storing and reading back a path under a key works as before.